On the orders list screen, the order popup and the photo popup are anchored to freshly inflated layouts that are never attached to the window, so they can fail to appear or can crash. Separately, the orders entry in the side menu highlights the wrong item. Both popups should show reliably at the bottom of this screen, and the menu should mark the orders item.

Both `popOrder` and `mPop` call `showAtLocation` with a parent view inflated on the spot: `R.layout.order_list` through the activity's inflater, and `R.layout.tab_homepage` through the application context. Neither view is attached to the window, so it probably has no valid window token, and `PopupWindow` can fail with a bad-token error or show nothing. The `tab_homepage` case also uses the application context, which is wrong for UI. The popup only needs a view that lives in the current window, so `getWindow().getDecorView()` is enough. It avoids inflating a throwaway layout on every tap and removes the context mismatch. Gravity and offsets stay the same, so the popups still sit bottom-center.

The `rl_orders` handler sets `MyApplication.menuItem = 3` before calling `initMenuState`. That probably highlights a different entry. The orders item's index seems to be 4, which I still need to confirm against `initMenuState` and the other click handlers. A test should check that both popups appear without crashing, and that tapping orders in the menu highlights orders.